Other parts of the app need one place in the subscription manager to ask whether the paywall is on, whether premium badges should show, whether the user has bought premium, and whether they are in the free trial. They also need a way to re-check the store so the premium state follows it, including when a subscription lapses. Today each caller has to piece this together. Reporting a purchase to the server also needs to run from coroutine code.

The manager already keeps small pieces of state in PreferenceStore, for example saveResultCode. Its reportSubscriptionInfo is a plain function that logs the purchase and hands it to IapServerLogUtil.querySubscriptionInfo. The server-logging side does its work in suspending calls, such as retrofitRequestData and the Firebase instance-id lookup, so I am making reportSubscriptionInfo suspend as well. Every caller of it then has to run inside a coroutine, and I still need to look through them. I am adding thin accessors. Badge visibility simply follows whether the paywall is on, which comes from CacheConfig. Purchase status comes from SubscriptionManager. That gives callers such as the ad and splash code one source to read.

For refreshing, I call the existing querySubscribeStatus and always pass its answer to setSubscribed. A false answer from the store must clear the stored premium flag, not just fail to set it. I also store the trial state the IAP server reports as an int in PreferenceStore: -1 unknown, 0 none, 1 trial, 2 paid. The in-trial check is true only for 1, and an unset value reads as -1, so it is false. Tests should check that a store answer of false clears the premium state, and that the in-trial check is false by default and for 0 and 2.